The album import test class also holds a test of the camera's permission flow. It opens the main screen, taps the camera button, follows the camera screen to the shared permission page, denies the camera permission, and checks that both screens finish and the "permission denied" toast appears. That behaviour has nothing to do with importing from the album, and it makes the album suite depend on camera and permission-page classes. The album import tests should cover only album import, so a camera or permission-page change can no longer break them.

Most of `AlbumImportTest` drives `AlbumSelectActivity`. One example is the case where a permission is granted through `onRequestPermissionsResult` and the grid then fills with two items. The exception is `permissionPageHandsDenialBackToCamera`. Its doc comment calls it a test of PermissionUtil's page as used by the camera. It builds `MainActivity`, clicks `R.id.main_camera`, and builds `CameraActivity` from the started intent. It checks that the next intent resolves to `PermissionActivity` and that the page asks only for `Manifest.permission.CAMERA`. It then feeds a denial and asserts that the page and the camera are finishing and that the latest toast is `R.string.permission_deny`. None of that touches album selection.

I am deleting the test outright and not rewriting it. This class has no natural home for camera behaviour. The test's only ties to album import are the file it lives in and the shared permission helper. Deleting it also lets me drop the `CameraActivity` and `PermissionActivity` imports, which nothing else in the class uses. Before I rely on it being removed, I still need to check whether the camera's denial path is covered by another test. If it is not, that coverage is lost and should be picked up in a camera-focused suite rather than kept here.

Once the method is gone, I need to make sure the class still compiles cleanly. Other imports that the removed test used, such as `ShadowToast`, `assertArrayEquals`, `assertTrue` and `Manifest`, may or may not still be used by the remaining album tests. Each needs a look so that no import is left unused. The remaining album permission tests and the `grid` helper are unaffected, and the suite should still pass with only album-related behaviour under test.